The emotion selection dialog is one of the few dialogs still built on the old binding dialog builder and the old debounced-click helper. The rest of the dialog code is moving to one shared dialog builder and click-throttling helper, so this class no longer fits the shared dialog entry points. It should be moved to the shared API. It must keep the same layout, cancel and outside-touch behaviour, 0.4 dim and full width. Cancel, confirm and emotion selection must also behave exactly as they do now, so the emotion picker keeps working.

EmotionDialogConfigLambda is a function object over BindingDialogBuilder<DialogHomeEmotionBinding>. In invoke it calls setLayoutId with R.layout.dialog_home_emotion, then setCancelable(true), setCanceledOnTouchOutside(true), setDimAmount(0.4f) and setWidthScale(1f). In onBindView it fills the seek bar and progress text and builds an EmotionAdapter over a copy of emotionDatas, registered through setClickCallback. It also wires tvCancel and tvSure through clickWithDebounce. Neighbouring configurators, such as the voice source one and the pronunciation one, are being moved to com.rainy.dialog.DialogBuilder. The VoiceDialogs entry points now pass configurations to bindDialog. This class would be the odd one out, typed against a builder the shared code no longer takes.

I keep the class's shape as a function type, now over DialogBuilder<DialogHomeEmotionBinding>, and I map each setter one-to-one. setLayoutId becomes layout, setCancelable becomes cancelable, setCanceledOnTouchOutside becomes canceledOnTouchOutside, setDimAmount becomes dimAmount and setWidthScale becomes widthRatio. onBindView becomes onBind. The arguments stay exactly as they are: the same layout id, true, true, 0.4f and 1f. I could rewrite this as a method reference, the way some VoiceDialogs calls now pass a configure method. The voice source configurator keeps the function-object form, though, and bindDialog probably accepts both. Keeping it avoids touching how callers construct this class.

Inside the bind block the logic stays as it is. The adapter still gets emotionDatas.toMutableList(), so flag changes on the shared bean objects still show up on notifyDataSetChanged. Cancel still reports an empty code with intensity 1.0, resets the seek bar to 50 and dismisses. Confirm still derives intensity from the seek bar. Two pieces do change with the migration. The click wiring on tvCancel and tvSure moves from clickWithDebounce to throttleClick from ext. The adapter callback becomes an assignment to a clickCallback property, which probably means EmotionAdapter now exposes a property in place of the setter. I still need to check that EmotionAdapter changes alongside this, and that the lambda's argument type is still the position this code uses to index emotionDatas.

The edge case I worry about most is the timing of throttle versus debounce. A debounce that fires on the trailing edge and a throttle that fires on the leading edge would change when confirm runs after a quick double tap. Either way a repeat tap should still produce only one callback, and that is the property that matters here. I need to look at throttleClick's interval and firing edge before relying on that. The onBind lambda must also still supply a nullable dialog, since the dismiss calls use dialog?.dismiss().

A test should check that the dialog opens with the emotion layout, is cancelable by back and by outside touch, and uses 0.4 dim at full width. It should check that tapping an emotion leaves exactly one bean selected. Cancel should invoke the callback with an empty code and intensity 1.0 and then dismiss. A rapid double tap on confirm should deliver a single result.